The entity classes in the strange_world mod are full of redundant casts, such as (float) 0.3 and (int) (1) in ItemStack counts. These clutter the code and hide intent. I want them cleaned up into plain literals with no change in behaviour, so the element sources stay readable.

The Agresor entity registers a LeapAtTargetGoal with (float) 0.3 as its leap height. Its loot drop in func_213333_a builds an ItemStack of Items.field_196154_dH with a count written as (int) (1). Both casts do nothing useful. The float cast narrows a double literal that could simply be a float literal. The int cast wraps a value that is already an int. I will write 0.3f and 1 instead. Each compiles to the same constant, so goal priorities, leap strength and drop counts stay exactly as they are.

The same pattern probably repeats across the sibling MCreator element classes. Those include the other entities' equipment stacks, HurtByTargetGoal(this, new Class[0]), and casted supplier lambdas. Any of them that are touched should get the same treatment. Once the casted lambdas become plain lambdas, the Supplier imports that go unused there should be dropped. There is no runtime behaviour to test. A clean compile plus a quick in-game check that the mob still leaps and drops one item is enough.